The selection bounce on category buttons does not reliably build: inside this Group subclass, the statically imported scaleBy action factory collides with the actor's own scaleBy method. Selecting a button should still play the same grow-then-settle bounce and leave its scale unchanged.

When selected is true, CategoryButton adds a sequence of two scale actions. The first grows by 0.05 over 0.2 s with swingOut. The second shrinks by 0.05 over 0.1 s with sineOut, so the net scale change is zero. Both calls use a bare scaleBy from a static import of Actions. Because the class extends Group, it probably inherits a member method named scaleBy from Actor. In Java an inherited member method shadows a statically imported method of the same name. The four-argument call then resolves against the member, which has no such signature, and fails to compile or is at least fragile.

I will drop the static scaleBy import, import Actions, and write Actions.scaleBy explicitly. sequence can stay statically imported because nothing shadows it. I keep the arguments exactly as they are so the animation does not change. ColorSwatch has the same pattern and needs the same fix. A test should check that after the sequence finishes, a selected button's scale is back where it started.